Layout code reads device parameters by bare integer indices such as 40, 24, 14, 15, 23, 38 and 39, and only comments (often missing or stale) explain what each one means. This makes the layout code hard to read and easy to break when parameters are renumbered. Each lookup should name the parameter it reads, without changing any behaviour.

In the button manager, the landscape arrangement comes from GetDeviceIntParam(40, ...). The meaning is kept only in an inline comment naming DEVINTDATA_BUTTONS_LANDSCAPE_LAYOUT and in a note that says "Device parameter 40". When nButtonLandscape.val is 0 the buttons stack vertically, and any other value puts them in a row. The other views have the same pattern: list separator height, text margins, scrollbar width, invite margins, menu offsets. I want one shared resource class of named parameter indices, next to the existing ImageResources and StringResources. Each call site then imports it and passes a name such as TWO_BUTTONS_LANDSCAPE. Local constants in each file would scatter the numbering again, so I am not doing that.

The values must stay the same. I still need to check that each named constant equals the literal it replaces, so 40 for the buttons, 24 for the separator, 14 and 15 for the margins, and so on. The comments should drop the raw number, and the branch on 0 stays as it is. A test should read each named index and confirm it matches the old integer.